The news adapter for selected activities no longer builds against the updated base library and shared utilities. The base adapter's override points have new names, `ScreenUtil` sits in a different package, and the date helpers now live in one time-utility class. The adapter needs to compile and bind rows as before: same date text, title, description and cover. That keeps it in line with the other adapters being migrated alongside it.

`SelectActiveAdapter` extends `BaseAdapter<ActiveModel, SelectActiveViewHolder>` and overrides `onCreateHolder` and `onBindHolder`. It imports `ScreenUtil` from `com.calnelor.baselib.utils` and formats `add_time` with `DateUtils` from `support.util.date`. The base library now has a single hook pair, `createDelegate` and `bindItem`, and the screen helper is moved to `com.calnelor.baselib.util`. Every adapter is switching to `TimeUtils` in `support.util.time`. Sibling adapters reached the old hooks under other names, such as `createHolder`, `createViewHolder` and `bindHolder`. So this is a codebase-wide rename, and the fix here is mechanical: rename the two overrides and repoint the imports.

I keep the logic the same. `add_time` still goes through `parseTime` and then `formatTime`, now on `TimeUtils`. I'm assuming `TimeUtils` keeps both methods with the same signatures and output format, and that needs a check, because a mismatch would quietly change the displayed date. The title, description and cover-sizing code stay as they are. The comment that names the date helper has to change too so it doesn't go stale. A test should bind a known `ActiveModel` and pin down the date string, which guards against formatting drift after the move. The project then needs a full build to confirm `@Override` lines up with the new base methods.